Stores that turn on Okendo product reviews in their settings get no Okendo configuration in the app: the okendo entry is not recognised, so the store's Okendo subscriber id is unavailable. The app should read this integration like the others so Okendo reviews can be wired up.

Today the helper fills Integration.types, a map from each integration's settings name to the class that holds its configuration. Simplistic, Multipass, Talkable and others are registered there, but Okendo is not. That map is probably what picks the concrete class when store settings are parsed, so an okendo entry has nowhere to land and its subscriberId is lost. The fix is one more registration, keyed by IntegrationValues.OKENDO.integrationName and pointing to a new OkendoIntegration class. That class extends Integration and exposes subscriberId under the same serialized name. A generic Integration would not carry that field, so a dedicated class is the natural fit and matches how the other integrations are done.

The enum needs an OKENDO value whose settings name is "okendo"; I still need to add that or confirm it exists. Okendo does not need a vendor base URL here. subscriberId stays nullable, because a store may enable Okendo without filling it in. A test should feed settings containing an okendo entry and check that it yields an OkendoIntegration with the right subscriberId. A second case should check that a missing id comes through as null rather than failing.